The insert adapters in the DAO layer, this message-range one among them, extend an unclear base type, b4.h_2. Their constructors pass a bare mode flag, and their overrides have opaque names like b(). Readers cannot tell what contract they fulfil. They should rest on Room's standard insertion adapter with its real method names, so the code is readable and maintainable.

MessageRangeInsertAdapter extends h_2 and calls super(velroTroDatabase, 1). It overrides b() to return its INSERT OR ABORT statement, which uses nullif(?, 0) so a rangeId of 0 is stored as NULL. The sibling adapters probably do the same thing with the same base type. They override b() for the query and d() for binding, so h_2 is in effect Room's EntityInsertionAdapter under a name that is hard to read. I'll switch this class to extend androidx.room.EntityInsertionAdapter and drop the b4.h_2 import. The constructor becomes super(velroTroDatabase), since Room's adapter takes only the database and the extra 1 has no place there. b() is renamed to createQuery().

The SQL text and its nullif behaviour must stay exactly as they are. The binding override, d(), needs renaming to bind() the same way, and its four-placeholder order should not change. The other adapters need the same treatment, and some of them also move DateConverter imports to app.data.converter. Every caller that used the old method names still needs a look. A test should insert a range with rangeId 0 and confirm that range_id is stored as NULL. It should also insert a duplicate and confirm it aborts.